The main-activity test class includes a test, balanceShowsBookedPoints, that books points through RewardEarner and ThemeRepository. It does this by calling Kotlin coroutines from Java through runBlocking, and it shares a process-wide settings store that it must restore by hand. This makes the class brittle and tied to data-layer internals. I want the test and the imports it alone needs taken out, so the class only checks what Home shows at start.

Right now balanceShowsBookedPoints builds a RewardEarner on AppDatabase.getInstance and calls record through BuildersKt.runBlocking with EmptyCoroutineContext, booking a 12.5 manual adjustment. It then opens MainActivity and waits for the text "Current balance 12.5 pts". In a finally block it undoes the booking by calling ThemeRepository.updateValue(-12.5). The cleanup exists only because the settings store outlives the test. If record or updateValue change signature, or if the archive pass that turns the ledger sum into the settings total behaves differently, this UI test breaks even though nothing about the activity changed. It also leaks state into other tests whenever the cleanup does not fully undo the booking.

I'll delete the whole test instead of trying to patch its setup. How a booked balance shows up belongs in a test closer to the ledger and settings code, and it probably already has coverage or should get it there. Once the test is gone, the imports for EmptyCoroutineContext, BuildersKt, AppDatabase, EntryType, RewardEarner and ThemeRepository have no other users in this class, so they go too. The empty-state test still checks that "Current balance" appears, so the panel's presence stays pinned. Only the specific booked figure stops being checked here.